When the user agent is set to Desktop, reopening the user agent dialog shows the Default option checked, not Desktop, so confirming quietly switches the choice away from Desktop. Also, picking Mobile or Default after Desktop leaves the web view on the desktop agent. The dialog should show the real setting, and each choice should take effect.

Right now, when UC_EPrefrancemanager.getUserAgent() returns "Desktop", the dialog sets activity.selectedOption to "Default" and checks R.id.r_default. The comment above the switch describes this as if it were intended, but it is a mismatch. A user who opens the dialog and presses OK without changing anything ends up with Default instead of Desktop. The fix is to set selectedOption to "Desktop" and check R.id.r_desktop. The comment must change to match. Other stored values still leave nothing checked and selectedOption untouched; I am not changing that here.

The second problem is in the confirm handler. The "Mobile" and "Default" branches only dismiss the dialog, so a desktop agent string set earlier stays on the web view. Calling setUserAgentString(null) on UC_EBrowser_Activity.webView's settings in both branches gives back the web view's own agent. That is simpler than hard-coding a mobile string. Whether these branches also need to store the choice in preferences still needs a look. A test should store Desktop, open the dialog, and assert that r_desktop is checked. It should then confirm and assert that the stored agent is still "Desktop".